The payment dialogs load their icons and card backgrounds from app assets by decoding a freshly opened asset stream inline, and that stream is never closed. Every dialog build therefore leaves open asset streams behind. I want asset images loaded so the stream is always released after decoding, in one place every payment dialog shares. Loading behaviour stays the same, including what happens when an asset is missing.

In DialogPayment_ATM, six bitmaps (ic_close, ic_serial, ic_key, ic_gosu, bg_base, bg_hover) are each loaded with BitmapFactory.decodeStream(getContext().getAssets().open(name)). The InputStream that open returns is handed straight to the decoder and nothing closes it. The same pattern is repeated in DialogPayment, DialogPayment_ATM's landscape twin, and both Oauth dialogs. So the fix belongs in one shared place, not in a try/finally pasted at every call site. I'll add a static GosuSDKUtils.decodeAsset(Context, String) that opens the asset, decodes it, and closes the stream in a finally block. Then I'll swap each call over and drop the now-unused BitmapFactory import in each file.

The helper has to keep declaring IOException. The surrounding try/catch (IOException) blocks stay as they are, and Java rejects a catch for a checked exception the try body cannot throw. Keeping it also preserves the behaviour the comment here describes: a failed open ends the sequence and leaves that bitmap and the later ones null. decodeStream can also return null for data it cannot decode, and the helper should pass that through unchanged, not turn it into an exception. A test should check three things: a valid asset yields a non-null bitmap, a missing asset name throws IOException, and the stream is closed both after a successful decode and when decoding returns null.